The URL action handler builds intents and toasts from bare string literals and magic numbers: action names like "android.intent.action.VIEW", category and extra keys as raw strings, a `1` passed as the parse flag to `Intent.parseUri`, and `0` as the toast duration. These are hard to read and easy to mistype, and a typo in a raw string would fail silently at runtime rather than at compile time. Related code, such as the push notification handling, is getting the same treatment. The handler should express the same intents and toasts through the platform's named constants, with identical runtime behaviour.

Right now `openExternally` and `openStore` build VIEW intents from the literal "android.intent.action.VIEW". `openExternally` and `openIntent` add "android.intent.category.BROWSABLE" as a string. `share` uses the literal SEND action and literal SUBJECT and TEXT extra keys. `openIntent` calls `Intent.parseUri(url, 1)`, and `toast` passes `0` as the duration. Every one of these values is correct, but none of them says what it means. A bare `1` in `parseUri` is especially opaque, because that flag decides whether the string is read as an intent: URI.

The values exist in the SDK as `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.CATEGORY_BROWSABLE`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.URI_INTENT_SCHEME` and `Toast.LENGTH_SHORT`. I'll swap each literal for its constant. All of these are compile-time constants with the same values, so nothing changes at runtime. I'd rather use the framework names than define private constants in the class, because those would just repeat the SDK and could drift out of step with it. I'm leaving the surrounding logic alone on purpose. That includes the `Objects.requireNonNull(Uri.parse(...))` wrapping, the `CollectionsKt.joinToString` call in `share`, and clearing the component and selector in `openIntent`. Doing so keeps this a pure readability change with nothing to review beyond the names.

One case needs care: the parse flag. It has to be the intent-scheme flag and not some other `parseUri` option, or `openIntent` would start treating intent: links differently. The duration must be the short toast, not the long one. Elsewhere, the push notification code gets the same cleanup in parallel. Its combined activity flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and the placeholder OneSignal app ID moves to a config constant. Other raw intent strings probably remain elsewhere in the project and still need a look.

Since behaviour shouldn't move, a test should pin down the intents that are produced. The share chooser should wrap a SEND intent with type text/plain and the subject and text extras. External opens should be VIEW with the BROWSABLE category. An intent: URL passed through `openIntent` should be parsed as an intent, come out with no component, and carry BROWSABLE.